MatchError's error handlers no longer fit the APIs they call. Several shared pieces used by this file have been renamed: the credit-card pre-auth exception's result code, the named-parameter factory for the info dialog, the price dialog's button callback, and the title and description on the generic "unnamed" exception. Until these call sites are updated the module does not compile, and the match error flows stop working. These flows are the card error, identity document required, unverified passenger limit, insufficient funds, and the generic alert. Please bring the handlers in line with the current APIs without changing what any of the dialogs do.

Each MatchError subclass logs its ErrorKind through ErrorLogger and then shows a dialog. The credit-card pre-auth case passes the exception's resultCode to PaymentDialogs.showCreditCardError. The identity-document and unverified-passenger cases build an InfoDialog using named arguments called title, description, positiveResId and imageResId. The price case overrides DialogListener.onButtonClicked. The unnamed case reads exception.title and exception.description into an AlertDialog.Builder. All of these names have changed elsewhere. The exception now exposes mangoPayResultCode. InfoDialog.create takes titleRes, descRes, confirmButtonRes and imageRes. The listener callback is onOptionSelected, and the unnamed exception carries infoTitle and infoDescription.

I will only rename, because the other code has already settled on the new names. Adding aliases or overloads in those classes to keep the old names alive would spread duplicate API surface just to protect one file. Behaviour has to stay the same. The identity-document dialog keeps its confirm button, and its listener is still set before show. The passenger-limit dialog still has no confirm button and no listener, so it only informs the user. The numeric image ids 2131231352 and 2131231353 stay exactly as they are; their meaning is unclear to me, so I won't change them here. The FIRST versus other-position branch in the price listener stays too, so any position that is not FIRST still opens the wallet refill.

A few edge cases need checking. Named arguments mean a wrong rename fails at compile time rather than silently reordering parameters, and that is reassuring. Still, I should confirm that InfoDialog.create's default for confirmButtonRes still means "no button", because the passenger-limit case relies on leaving it out. With onOptionSelected, I need to make sure DialogListener has no other abstract member that now requires an override. I should also check that mangoPayResultCode has the same type showCreditCardError expects, and that infoTitle and infoDescription are types setTitle and setMessage accept.

Other callers of these renamed members probably exist in other error handlers and need the same update, and I should search for them. For tests, I would pin down a few behaviours. The card error should pass the exception's code through to showCreditCardError. The passenger-limit dialog should show without a confirm button. Choosing FIRST in the price dialog should go to adding a card, while any other position goes to refilling the wallet. The generic alert should display the exception's title and description.